The node-emitting code in ComposableSlot3 calls into Compose UI through opaque internal names. It uses androidx.compose.ui.b.c to materialize modifiers and refers to androidx.compose.ui.node.d.b, .d, .e, .f, .g and .h_2 for the node constructor and its setters. A reader cannot tell what each call does or which property each update writes. Other files in the package are being moved onto the public Compose names. This class should follow so the code reads the same everywhere and can be checked against the real Compose APIs. Behaviour must not change.

ComposableSlot3 has two places that emit a layout node, and both follow the same steps. Each computes a measure policy with bg1.d, gets a composite key hash, and reads the local map through composer.l(). It then materializes the padded modifier and starts a reusable node with composer.i0(). If composer.S is set it creates the node, and otherwise it calls composer.r0(). Last, it pushes its node updates through uj8, except that the second place writes the key hash through of0.x. Every Compose UI reference in that sequence goes through an unreadable path. The materialize call is androidx.compose.ui.b.c(composer, padded). The constructor and setters are fields on androidx.compose.ui.node.d. Nothing about a bare d.f or d.g says which node property gets written.

The setters can be identified from the order they are used in. The constructor passed to composer.k is ComposeUiNode.Constructor. The value set next to measurePolicy is SetMeasurePolicy, and the one set next to localMap is SetResolvedCompositionLocals. The one paired with compositeKeyHash is SetCompositeKeyHash. The uj8.r call with no value is ApplyOnDeactivatedNodeAssertion. The one paired with the materialized modifier is SetModifier. Materializing becomes the composer.materialize extension. I am adding imports for ComposeUiNode and androidx.compose.ui.materialize. The other files in this package already use the same mapping, so I keep it identical here.

I am not renaming the uj8, of0, bg1 or dph helpers, and I am not renaming the composer's own methods such as i0, r0, S and P. ConversationUseCase does move to a real Composer along with NodeUpdater.set and NodeUpdater.reconcile. ComposeHelpers2 and this class, however, still take a composer through opaque names, and changing that signature would ripple into every caller. That belongs in a separate step. Here I only change how Compose UI itself is referenced.

The edge cases are in the branching, and it must stay as it is. The first block always writes the key hash through uj8.p. The second writes it through of0.x only when composer.S is set or composer.P() differs from the hash, and that condition has to survive the renaming exactly. The order of the calls also matters. Modifier materialization comes before composer.i0(). The ApplyOnDeactivatedNodeAssertion reconcile sits between the key hash and the modifier. The colors.t / colors.u selection after composer.f0(264799724) is untouched.

Other files that construct these lambdas or call into this class probably need the same renaming, and a project-wide search for androidx.compose.ui.node.d. and androidx.compose.ui.b.c should catch the rest. For testing, a UI test should compose this slot with enabled true and then false. It should check that the padded box renders and that content receives the colour for each state. After recomposing with an unchanged key, the node should be reused and the modifier should still apply.